The theme colours are spread over several parallel classes: ThemeColors, ThemeColors2, ThemePalette and a few others. Screens such as the login hint reach the palette through ThemeColors2 and hold it as ThemePalette, while other screens receive the same palette typed as ThemeColors. The login hint also implements a project-local Function2 instead of Kotlin's standard function interface. Every screen should read its colours, including the fixed star colour, from ThemeColors alone, and lambdas should use the standard kotlin.jvm.functions types. The login hint must look exactly as it does now.

Right now LoginHintContent builds the sign-in hint in several places. It draws the app name in the theme's accent colour, at size 36 on TV and 48 elsewhere. The heading uses textPrimary and the body uses textDim. A TV-only hint line uses textHint, and there is a ▶ marker on TV and a ★ in ThemeColors2.starColor when there are saved credentials. Each of these except the star reads the palette through ThemeColors2.getTheme(). In two places the result is held in a local typed ThemePalette. The class itself implements functions.Function2.

The trouble is that the same palette is reached through different names. In SettingsContentLambda, ThemeColors2.getTheme() is already assigned to a ThemeColors local, but here its result is held as a ThemePalette. As long as there are several theme classes that each mirror the same colours, every caller has to know which name a field lives under. Each new screen is another chance for one mirror to drift from the others. I am folding all of them into ThemeColors. It gains the fixed colours, including starColor, and keeps the twelve constructor fields. It also gains alias fields such as textPrimary and textHint that the constructor assigns from those twelve. That way every caller keeps reading the field names it already uses.

Because the aliases carry the names this file already reads, the edit here stays small. ThemeColors2.getTheme() becomes ThemeColors.getTheme(), the two ThemePalette locals become ThemeColors, and ThemeColors2.starColor becomes ThemeColors.starColor. I could instead rename each read to the underlying field, for example text instead of textPrimary. That would touch every call site across the app and make the merge much harder to review, so I keep the aliases for now. The same reasoning applies to the Function2 import. Moving to kotlin.jvm.functions.Function2 puts this class on the same interface that the composable lambda wrappers and the other migrated files already use. Otherwise it would need an adapter.

The colours have to stay the same. accent and textDim are original fields, so those are unchanged. textPrimary and textHint are aliases, and I need to check that they map to what ThemePalette handed out before. textPrimary is probably text and textHint probably textFaint, but I will confirm against the constructor assignments and not assume. starColor is now set in ThemeColors' static block before the derived constants such as highlightColor read it, so initialisation order is fine. The composer group keys, the TV and hasSaved branches, and the changed-flag arguments all stay exactly as they are.

Other code has to follow. Every remaining reference to ThemeColors2, ThemePalette and the other mirror classes needs migrating before those classes can go. Every use of the local functions.* interfaces (Function2, Callback3, ZeroArgAction and the like) has to move to the kotlin.jvm.functions equivalents, as SettingsContentLambda and ComposableFunctions are doing. Any caller that casts a LoginHintContent instance to the old Function2 type still needs a look.

For tests, I want a rendering check of the login hint on both TV and non-TV, with and without saved credentials. It should show that the title, heading, body, hint, marker and star colours match the previous values for each built-in theme. A unit test should check that each alias field equals its source field for a constructed ThemeColors, and that starColor keeps its value. Finally, the build should fail if any reference to the retired classes remains.